The class-intro tests (and the apply-class-result test) check the text of key views such as the signup countdown, the bottom button, the price and the group-buy lines. They never check that these views are actually shown on screen. A layout regression could hide them while every test still passes. The tests should also fail when these views are not displayed.

Right now ActivityClassIntroTest checks the bottom timer's text prefix "距离报名截止还有 " and a VISIBLE flag on the timer itself. For the group-buy section it checks the exact strings in line1 and line2. None of that shows that the view, or the button next to it, is really displayed. A parent could be gone, the view could have zero size, or the bottom button text could be hidden, and the text assertions would still hold. A plain getVisibility check per view misses hidden ancestors. The AppStart helper (assertShown, taking several views) is probably meant to cover this. Its exact rules still need a look.

I call it right after each text check, once the idle wait has let the content load. For the bottom bar that means bottomBtnTextView plus the timer. For the price section it means price, oldPrice, purchaseTextView_goodPackagesSaleGroup, line1 and line2. ActivityApplyClassResultTest gets the same guard for qrCodeTextView and its join-deadline timer. Each test should pin down that these views are on screen when the user is meant to read them.